The gift-code list in NumberCaseFrgment can show stale data. When my_gamecode is requested more than once, the replies may arrive in any order, and an older reply can overwrite a newer one. The list should always reflect the most recent request.

Right now initData posts my_gamecode and its onNext calls commonAdapter.setDatas with whatever bean arrives. Each call fires an independent request. The work runs on an executor and the result is posted back to the main thread, so two overlapping loads can finish in either order, and the last reply to land wins, not the last request sent. I could cancel the earlier request, but the HTTP helper probably offers no cancel hook. Adding a generation counter is simpler. The fragment keeps an int `loads`, each initData takes `++loads` into a final local, and onNext only applies the data if that local still equals `loads`. Both the increment and the check run on the main thread, so no synchronisation is needed.

An older reply that arrives after the newest one is simply dropped. If the newest request fails, the older data is not shown either, which is acceptable. A test should start two loads, have the server answer the second first, and assert that the list keeps the second's data.